The restart helpers for composables such as RoundedPanel still refer to the content lambda and the composer through unclear short type names like sg0 and xk1. They should use the readable names the rest of the UI code is moving to, so the recomposition path reads clearly and stays consistent.

RoundedPanelRestart is a Function2 that stores the modifier, the cornerRadius, the content and the changed flags. When it is invoked, it casts the composer argument and calls AppUiHelpers.RoundedPanel again with this.changed | 1. Its content field and constructor parameter are typed sg0, and the cast is to xk1. Across the project these types are being given readable names, ComposableLambda and Composer. AppUiHelpers.rememberComposableLambda, ScreenBackgroundRestart and CompositionLocalProviderRestart all get the same treatment. I only rename the types. The fields, the constructor argument order and the changed | 1 call stay exactly as they are.

This has to agree with the signature of AppUiHelpers.RoundedPanel, so I still need to check that its parameters use ComposableLambda and Composer too. Otherwise this class won't compile. Every place that constructs RoundedPanelRestart should need no edit, because they already pass the same object. I don't expect any change in behaviour, so a build plus a check that RoundedPanel still recomposes is enough.